On the Sounds tab, each row's play button should behave predictably. Tapping a row plays its clip, tapping the row that is playing stops it, and starting another row stops the current clip first. Clips should never overlap, and the rows should show which one is playing.

In `SoundFragment.w`, the adapter's "nothing playing" marker is set to -1 through `playingPosition`. The new row click handling in the play/pause listener reads and writes that marker as `playingIndex`, alongside `player`, `notifier` and `playSound`. So the adapter field is probably renamed, and this fragment has to use the new name. Likewise, the binding bases now seem to expose `DEFAULT_VALUE` instead of `clinit`. The fragment reads it only so those classes are initialized before `e_2.e` inflates. The other fragments make the same swap, and the name of the local stays as it is.

Releasing the old player in the listener, rather than inside `playSound`, keeps that method simple. The edge cases are tapping the row that is playing, which only stops it, and the -1 start value, which must not trigger a change notice. A test should check that one row plays, a second tap stops it, and tapping another row moves playback there.